Several Robolectric view-model tests each carry their own private copy of the same polling helper. It drains the main looper until a condition holds or ten seconds pass, then fails with "timed out". The copies already differ in their sleep interval, 20 ms in some and 10 ms in others. I'd like one shared helper in the common testing module that these tests use, so the behaviour stays consistent and is maintained in one place.

Right now CollectionViewModelTest defines a private waitFor after its @After method. It takes a boolean lambda and loops while the condition is false and the clock is under a 10_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue("timed out", done()). ArticleCommentsViewModelTest has the same body with 20 ms. The order and customer-service tests use 10 ms and name the variable deadline. So the duplication has already drifted.

I want a single waitFor in com.telmeno.testing, next to RouterLogin, and every test imports it. I'd rather do that than keep per-class copies or a base test class, since the order and customer-service tests already depend on that package. The call sites stay unchanged because the shared version keeps the same signature. After the private copy goes, this file no longer needs the imports for Looper, shadowOf and assertTrue, so those have to be dropped. The shared helper should keep the 10-second timeout and the "timed out" failure message. The sleep interval only affects how often it polls, and the helper needs its own check. Its real test is these suites still passing when they wait on LiveData that the local HttpServer-backed calls fill.